The SOS request helper is being renamed across the project, and the rescue-history screen (MyRescueHistory) still refers to it by its old name, so the screen no longer builds. The screen should compile against the renamed helper and keep working exactly as before. That covers loading the first and following pages of received SOS items, loading the summary totals, and deleting an SOS entry. Nothing the user sees should change; the goal is only that this screen keeps up with the shared naming.

MyRescueHistory gets every SOS call through `SosApi.getInstance(context)`. `loadFirstPage` and `loadNextPage` both call `loadMyReceivedSosList` with the user id, `dataType`, `pageSize` and `currentPage`. `loadSummary` calls `loadMySosData` with the user id. The delete path builds a params map with `sos_id` and `sos_type` set to "2" and passes it to `deleteSos`. All four calls use `AbHttpListener` callbacks. The helper is now called `SosRequests`, so the import and these four call sites have to follow. Until they do, this file will not compile.

I could leave a thin `SosApi` class in place that forwards to the new one, so the callers would not need touching. I would rather not. It keeps two names for one thing, and the point of the rename is to have a single name. I will update the import and each `getInstance` call directly. The method names, argument order and listener types stay as they are, so the paging, summary and delete logic does not change. Loading dialogs, list clearing and empty-page handling also stay exactly as they are. I am assuming the renamed class keeps the same `getInstance(Context)` entry point and the same method signatures. I will confirm that against the class itself rather than take it on trust.

Other screens probably still reference the old name too, and they need the same update. A project-wide search for `SosApi` should come back empty afterwards. A test should pin down that the first page resets `currentPage` to 1 and the next page increments it. It should also check that the summary and delete requests go through the renamed helper with unchanged parameters, including `sos_type` "2" on delete.